The timed in-memory caches no longer fit the shared memory data source base class. They still read and write its stored value directly instead of going through its accessors and its clear. They should use the base class's own API, and their freshness and expiry behaviour should stay exactly as it is today.

Today TimedValueCache treats the inherited value as a field it owns. clear() nulls it and resets lastUpdateMillis to 0. put() stamps lastUpdateMillis, assigns the element and returns Single.just(element). isFresh() requires a non-null value and an age below timeToLiveMillis. The base class now probably exposes the value only through getValue() and setValue(), and those direct writes skip whatever the base does on its own. So clear() should delegate to super.clear() and then reset the timestamp, put() should call setValue(), and isFresh() should read getValue(). I could reopen the field as protected, but routing through the base keeps any extra bookkeeping in one place.

Other places need the same treatment. MemoryPurchaseDataSource reads the value in hasValue(). The subclasses now override timeToLiveMillis as a property instead of getTimeToLiveMillis(), so they still need a look to confirm that matches what TimedValueCache declares. A test should pin down four things. After put(), hasValue() emits true. After clear(), it emits false. Once the time to live has passed, it emits false. put() returns the element it was given.